The manage-account lines screen's base fragment no longer builds against the shared code it depends on. The lines adapter, navigation helpers, dialogs, view-visibility and span helpers, the nudge bar, the error layout ids and the session-expiry flow have all been renamed or reshaped. The fragment still calls the old names and signatures. The screen needs to compile again and keep working as before for both Security and Family accounts. That means listing, adding, removing and checking eligibility of lines, the error state with retry, nudges, FAQ links and unsubscribe.

The fragment still uses an older set of APIs. Its three line lists are typed as LinesAdAdapter42, and it implements that adapter's ManageLinesCallback. It shows and hides views through hideView and showView. It makes spans clickable with setClick(span) and checks URLs with isValidUrl(url). It opens sheets and dialogs through create factories. It attaches dialogs with a free addFragment(dialog, manager, tag). It also reads btnRetry, tvErrorTitle and tvErrorDescription from the error layout. Every one of these now has a different name or form in the code around it, so the class cannot compile. The fix is to adopt the current names throughout the file rather than add local shims. Shims would keep two vocabularies alive and would hide the next rename.

Most of the work is a one-for-one rename. LinesAdAdapter42 becomes LinesAdapter4, and hideView and showView become hide and show. setClick becomes the makeClickable extension on the span, and the URL check becomes faqUrl.isValidUrl(). The create factories become newInstance on AddRemoveLinesBottomSheet, CrmOutageNoticeDialog and ManageLinesCheckEligibilityDialog. addFragment is now called on the dialog itself. HtmlUtils.fromHtml becomes htmlToSpanned. The nudge bar is built with NudgeBarViewHolder.from, and its builder calls are setText and setOnCloseClickListener. The error layout ids become errorTitle, errorDetail and retryButton. The navigation helpers come from ScreenNavigator as explicit imports, so openLockedScreen, openUrlInBrowser and the manage-lines entry points resolve.

A few spots change more than a name, and I want to be deliberate about them. The Dagger builder now takes the activity's daggerComponent. accountType must be passed through orEmpty(), because AccountTypeModule no longer accepts null. The presenter is obtained from the component's current accessor and is still cast unchecked to T, so the subclass-matching assumption in the comment still holds. showSuccess no longer takes a null action, so I pass an empty lambda. GenericFragmentActivity.start names its bundle parameter activityOptions. The session-expiry path goes through LoginFlowController().handleLogin(true) instead of SessionExpiredDialog. The date formatter takes its language from OpcoProvider.getLanguage().

Navigation needs the most care. Adding a line now goes through openManageLinesForMobileLine, which receives lineToAdd?.id instead of the msisdn. I should confirm the target screen really keys on the line id, because a wrong identifier would silently preselect nothing. Eligibility goes through openManageLinesForOperationContext with the full LinesEntity, the same as before. The null lineToAdd case, which comes from the "add without a specific line" path, must still pass through.

The presenter and view contracts have to cover everything the fragment calls. The presenter, typed as AccountView, is asked about CRM outage, unsubscribe blocking, hiding unprotected lines, managing mobile lines, and nudge state. The view side needs the methods the lines presenters drive. The nudge hide check now compares nudgeView?.tag with the status instead of calling statusTag(). This only works if withTag still sets the field that tag reads, which I should verify in the nudge bar class.

Some behaviour has to stay intact. The retry listener is attached only when retryButton has none, because onViewReady can run more than once. The not-protected adapter is still created only behind shouldHideUnprotectedLines; otherwise the list is hidden, and the lateinit must never be read on that path. A test should pin several things down. Add-line should pass the line id, or null, to the new navigator. A second onViewReady should not stack click listeners. onNudgeStatusChanged should hide the nudge only when the tag matches. A failure event of type 6 with a line should open the cancel-invitation dialog with the retry flag set.